The cell-info search results screen still uses the repair-named community lookup presenter, while the other community lookup screens are moving to one shared presenter. Results should come from that shared presenter so every community search behaves the same and can be stopped when the screen goes away.

Right now CellInfoSearchResultFragment injects a RepairCellInfoPresenter and implements RepairCellInfoView. The community lookup is being consolidated into CellInfoPresenter, which extends BasePresenter of RepairCellInfoView. It reads the company code from the repository, so callers pass only the keyword, and it tracks every request in a CompositeSubscription that detachView clears. CellInfoListFragment and InputRepairListFragment are switching to it as well. If this fragment stayed on the old class, one search screen would behave differently from the rest and would keep the old class alive.

The least risky step is to swap the import and the injected field type. I keep RepairCellInfoView as it is, so the fragment's callbacks do not change. The new presenter has an @Inject constructor and a Dagger factory, so the injection component probably needs no other change, though I still need to check how the component provides it. Anything else that references RepairCellInfoPresenter also needs a look. A test should check that a keyword search from this fragment reaches loadCellInfoByCompany and that detaching stops any request still running.